The global-layout listener that builds the expanded text for the fold text view has an unclear name, PdSpannableFoldTextView$1, and a field named val$text. This makes the code hard to read and to search, and harder to maintain. Give the class and its field plain, descriptive names without changing how the view behaves.

The listener class is named PdSpannableFoldTextView$1, and it is unclear what that name is meant to say. Its constructor takes the view and the string passed to setContent and stores the string in a field named val$text. In onGlobalLayout it removes itself from the view tree observer and sets textView.count from getLastCount on that string. It then builds the expanded text from mOriginalText, with a fixed limit of 3 lines rather than mShowMaxLine. I only want to rename things here. The class becomes FoldTextLayoutListener, the field becomes text, and the constructor parameters become textView and text to match. Every line of logic stays as it is, including the 3-line limit.

The other place that has to change is in PdSpannableFoldTextView. There the expanded branch registers the listener with new PdSpannableFoldTextView$1(this, text), and a comment refers to the old name. Both need updating so the code compiles and the comment stays correct. I should also search the project for any other references to the old name. A test only needs to confirm that expanding still produces the same text and count as before.